The group information screen does not work reliably. Opening a group can crash when the expense and summary tabs are attached, because the FragmentManager rejects fragment classes that are not public static. When the tabs do appear, the expense list sized from the view pager can get a zero width if the pager has not been laid out yet, so the list may not show. Opening a group should show both tabs, with the list at the full available width.

The pager adapter builds the two tabs directly from ExpenseFragment and GroupInformation.SummaryFragment. These are probably inner classes of the activity, because they reach into its fields and adapters. FragmentManager refuses to add a fragment that is not a public static class, so attaching the tabs can throw. Making both fragments static would mean rewriting every access they make to the activity's state. That is a large and risky change. Instead I add thin public static subclasses, ExpenseTab and SummaryTab. Each takes the hosting GroupInformation and calls the inner superclass constructor through it with host.super(). The existing fragment bodies stay as they are, and the adapter's getItem creates these subclasses with GroupInformation.this. A short comment records why they exist. I still need to check how these tabs behave when the activity is recreated, because the new classes have only a constructor that takes the host.

In two places the layout code that resizes the expense list takes its width from mViewPager.getWidth(). Before the first layout pass that call returns 0, which gives the list a zero width. Using LinearLayout.LayoutParams.MATCH_PARENT avoids depending on layout timing. The list should normally fill its parent anyway. The height calculation stays as it is.

A related issue sits in DBAdapter: the summed "total" is read with getInt, which drops fractional amounts, so it should be read with getFloat. A test should open the screen and confirm both tabs attach without an exception. It should also check that the list has non-zero width on first display, and that a fractional expense total comes through unrounded.